The handler that fills the new-person form from a scanned record is hard to read and review. Its locals carry names that say nothing about what they hold. A variable called `size` actually holds the last index. Four views and four numbers are told apart only by trailing digits. The constructors of this runnable and of the companion activity runnable take parameters named `i`, `obj1`, `obj2` and `obj`. I want these names to state their meaning, so the duplicate-name check and the coordinate handling can be followed at a glance. Behaviour must stay exactly as it is.

This runnable splits a scanned record into `parts` and first checks whether the name in `parts[1]` already exists in `GlobalState.entries`. The check uses `Intrinsics.areEqual` against each entry's `name`. The loop bound is held in a variable called `size`, but its value is `entries.size() - 1`, which is the last valid index. The guard `size >= 0` skips the loop for an empty list, and the loop stops on `i3 == size`. The code is correct, but the name suggests an off-by-one that is not there, and a reader has to work out from scratch that it is fine. Renaming `size` to `last` and `i3` to `i` lets the bound read the way it behaves.

When no match is found, the form is populated. The gender toggle found by `R.id.btn_mw` is held in a plain `imageView`. It shows the man drawable and sets `isMale` only when `parts[2]` equals exactly "Male"; any other value gets the woman drawable. Calling that view `genderButton` says what it is. The four coordinate blocks are the worst part. They use `textView` through `textView4` and `intValue` through `intValue4`, even though `intValue` is a double holding arc seconds. The name is unclear and misleading. I'll name each pair after its field: longitude and latitude for the birth place from `parts[5]` and `parts[6]`, and current longitude and latitude from `parts[9]` and `parts[10]`. The views get a `View` suffix and the numbers a `Seconds` suffix, because the value stays in seconds until it is divided by 3600.0d.

I considered going further. I could turn the index loop into a for-each or an `any`-style search, and pull the four coordinate blocks into one helper that takes a view id, a part index and a long/short flag. Both would shrink the code. But the loop's exact bounds and early break are documented by the surrounding comments. The blocks also differ in which formatter they call, `formatCoordinateLong` for longitudes and `formatCoordinateShort` for latitudes, and folding them together raises the chance of swapping one. Keeping this a rename-only change keeps the review trivial, and a structural change can follow on its own.

For the constructor, renaming `i`, `obj1` and `obj2` to `kind`, `first` and `second` matches the fields they fill. The sibling activity runnable gets the same treatment, with `kind` and `target`. The one real hazard is shadowing. Once parameter and field share a name, every assignment must go through `this.`, or a parameter silently assigns to itself and the field stays at its default. Both constructors already write `this.kind = ...` and so on, so that holds, but I'll recheck each line. Callers pass arguments by position, so they are unaffected.

Edge cases stay as they are, and I should not disturb them. An empty entry list still counts as no match. A non-integer coordinate field still throws `NumberFormatException` from `Integer.valueOf`. The tag still stores `String.valueOf` of the decimal-degree value next to the formatted display text. Every `setText` and `setTag` keeps the same view id, part index and divisor. The only check needed is that each renamed pair is used consistently within its own block.

Tests should pin down behaviour, not names. A record whose name matches an existing entry should leave the form untouched, and an empty list should fill it. "Male" should select the man drawable and set `isMale`, while anything else clears it. A longitude field of 45000 should produce a tag equal to `String.valueOf(12.5)`, and the same should hold for each of the four coordinates at its own part index. A constructor test should confirm that `kind`, `first`, `second` and `target` actually carry the passed values.